The HistoricalRecords composable pins its enclosing lazy item so it stays composed while scrolled out of view, but it never unpins it. Pins pile up on every recomposition and the item can never be disposed. Each composition should hold exactly one pin and release it when the composable leaves.

Right now HistoricalRecords calls LocalPinnableContainer.current?.pin() straight in the composable body. That runs on every recomposition, and the returned handle is thrown away. Each call probably adds another pin that nothing releases. The lazy list then treats the item as pinned forever, even after HistoricalRecords leaves the composition, so the item and its state are never disposed.

I'll read the container once into a local and do the pinning inside a DisposableEffect keyed on that container. The effect keeps the handle and releases it in onDispose. That pins once per container instead of once per recomposition. If the container changes, the old pin is released before the new one is taken. If there is no container, the null-safe calls do nothing. A remember-based approach would lack a cleanup hook, so DisposableEffect is the right fit. A test should check that the item stays composed off-screen and is released once HistoricalRecords is removed.